Across the view code, string and drawable helpers are called through a utility class with unreadable names: q_2.p0 for the null-or-empty check, q_2.e0 for string resources, q_2.f0 for formatted strings and q_2.T for drawables. Comments even cite "q_2.p0" to explain behaviour, which tells a reader nothing. Call sites in the profile row helpers and elsewhere should read clearly, with names that say what each helper does. Runtime behaviour, including which rows are skipped and the "997"/"0" filtering, must not change. This is a readability cleanup so the view code can be maintained without guessing.

The profile row helpers build a list of label/value pairs. addRow returns early when q_2.p0(value) holds and otherwise pairs q_2.e0(resId) with the value. addClassifiedRow also skips "997" and "0", then drops the row if the formatted text fails the same check. The multi-value variant drops the whole row if any element fails to format. The positive-integer helper formats its value with q_2.f0 under resource 2131820985. None of this logic is the problem. The problem is that p0, e0, f0 and T say nothing about what they do, and the comments repeat those names, so readers have to look each one up.

I am giving the helpers descriptive names: PartnerUtils with isNullOrEmpty, getStringRes, getFormattedString and getDrawableRes. I am doing this as a project-wide rename of the class and its members, not by wrapping q_2 in a new facade and leaving the old names in place. Keeping both sets of names would leave two spellings for the same thing. Because this is a rename, the helper bodies stay as they are. Whatever p0 treats as empty, isNullOrEmpty treats as empty too, so no row appears or disappears. The comments that mention "q_2.p0 rejects" should cite the new name so they stay accurate.

The same names appear in many other classes, including ViewFinder, NiceErrorView, SearchResultViewHolder, ConfirmAppealView and ConfirmNiceView, and probably in more. Every import and call has to move together or the build breaks. A check should confirm that no reference to q_2 is left anywhere.

For tests, I want to pin down the existing behaviour. addRow adds nothing for null or empty input. addClassifiedRow skips "997", "0" and empty values. The integer helper adds a row only for non-null positive values.